The search page (SearchFragment) and the search result page (SearchResultFragment) need to load their hot search words and keyword results through the search API. Today that API returns those endpoints only as SearchHotListBean and SearchResultListBean. These pages work with different bean shapes: HotSearchListBean and SearchResultBean. They should fetch the same hot-words and search endpoints but get results parsed into those beans, without disturbing the existing callers.

Right now SearchApi's SearchService maps "home/hot_words" to hotWords() returning SearchHotListBean, and "home/search" to searchResults(word, page_num, rows_num) returning SearchResultListBean. There is also a search_role endpoint. Every public wrapper goes through subscribe(...) with a ParserSubscriber. The search fragments expect HotSearchListBean and SearchResultBean. Retrofit binds the response type to the method signature, so the same URL can't produce two bean types from one method. I could change the types of hotWords/searchResults, but that would break whatever code already consumes the existing beans. That code still needs a look. So I'll declare two more service methods on the same paths with the new generic types, named hotSearch() and search(...). They'll be exposed through getHotSearch and search wrappers that mirror the existing ones. Other APIs (HomeApi, PicZanApi) are getting the same treatment of parallel methods per bean.

The search query keeps the same parameter names, word, page_num and rows_num, so paging behaves identically to the existing searchResults call. I need to import the two new bean classes. They probably have to exist under com.sina.anime.bean.search and match the server's JSON shape. A test should confirm that each wrapper hits the expected path with the right query parameters. It should also confirm the ParserSubscriber receives the right bean type, and that the old hotWords/searchResults paths still parse as before.